When a socket response contains a map, any entry whose value is a plain scalar, such as a number, string or boolean, comes out as an empty object or throws. It should appear as the value itself, so clients receive the actual data.

Inside stripObjectPrefix, a Map value is turned into a JSONObject by sending every entry value back into stripObjectPrefix with a fresh JSONObject. That recursion is built for object-like values. A primitive or wrapper entry yields {} or throws instead of being written as-is. The existing comment says so outright. This is inconsistent with the top-level branch right after it, which already checks isPrimitiveOrWrapper and passes such values through.

I'll apply the same isPrimitiveOrWrapper check per entry. Scalars get put directly into mapResult, and everything else keeps recursing. Reusing the existing helper keeps map entries consistent with the top-level handling, rather than adding a second notion of what counts as scalar. A null entry value still goes into recursion and throws, and I'll note that in the comment rather than hide it. Tests should check that a map holding numbers, strings and booleans serialises to those values, and that nested map or object entries are still stripped as before.